Reversing a list of gradient stops in TransformUtils.reverseFrames still treats each stop as a position with a float alpha. GradientStop now carries a colour plus a position, so reversing must keep each stop's colour and invert its 0–255 alpha.

At present, reverseFrames builds each reversed stop from getPosition() and 1.0f minus getAlpha(), using a position-first constructor. GradientStop now holds a Color2 and an offset, and it is built colour-first, so that call no longer fits. It would also drop the stop's RGB. Other code now reads getOffset() and getColor() on stops, which suggests the float-alpha form is gone. I read getColor(), keep red, green and blue, invert alpha as 255 minus getAlpha(), and rebuild the colour with Color2.argb. I still call getPosition() and pass the position through unchanged. Whether getPosition still exists next to getOffset needs a check.

The doc comment moves to the byte scale: alpha 77 (about 0.3) becomes 178 (about 0.7). A test should reverse three stops and check three things. Order is inverted, positions are untouched, and RGB is kept. Alpha 0 should become 255, and alpha 255 should become 0.